Every confirmation dialog's "yes" button is fetched through a helper on AppHelpers whose one-letter name, e, says nothing about what it does. The same is true of the preference check behind y. Callers are hard to read and easy to misuse. These helpers should carry descriptive names so dialog code explains itself, with no change to behaviour.

At each call site the helper is called as e(0, dialog.getWindow(), dialog, R.id.yes) and cast to Button or AppCompatButton. The name suggests nothing. From the arguments it probably sets the window background and then returns dialog.findViewById on the given id, so setBackgroundAndFindView describes it. The preference helper y compares a stored value against "Y" and probably decrypts it first, so it becomes decryptedPreferenceEquals. I am renaming these helpers outright and not adding wrappers. Wrappers would leave two names for one behaviour, and nothing outside the app calls the old names.

Because this is a rename, every caller has to move at the same time. That covers this view holder, AlertController$1, LeaveFormActivity, CRPResponseHandler and the other dialog sites, plus some files not looked at yet. The argument order, the 0 passed first and the casts all stay as they are. A compile check is the main safeguard. It is also worth a test that the returned view is the R.id.yes button.